In ParticleRenderer, logError and compileShader take parameters named str, objArr and i, so callers and readers cannot tell what each argument means. The parameters should get descriptive names, and behaviour should not change. This would make the GL setup code easier to follow and review.

Today logError(String str, Object... objArr) passes str and objArr straight to String.format, and logs the result with Log.e under a tag built from hashCode(). compileShader(int i, String str) gives i to GLES20.glCreateShader and str to glShaderSource, then compiles and checks GL_COMPILE_STATUS. The names hide that i is the shader type and str is the source text. I'll rename them to format/formatArgs and shaderType/shaderSource, because that is how each value is actually used.

This is the same kind of cleanup as elsewhere in the project, where str, obj and z parameters become meaningful names. I'm keeping the local iArr and glCreateShader as they are, so the change stays limited to the method signatures. Java callers pass arguments by position, so nothing else needs to change. Nothing observable differs, so no new test is needed. Existing shader compilation and logging should behave exactly as before.